The form-listener tests carry internal tracker references in their Javadoc: the class comment opens with "issue [J]", and several method comments end with decision codes such as D3, D10, D11, D12, D13, D14 and D18. Anyone reading the tests without that tracker gets opaque tags that explain nothing, and the tags will go stale as the tracker changes. The comments should stand on their own. Each one should still say, in plain words, what behaviour the test checks, with the tracker labels gone and everything else in the comments left as it is.

The class Javadoc of FormListenerTest describes the form-listener jobs: a dropped form starts an instance of the model that listens for it, or goes as a signal to a waiting step, and a content-server listener is switched on and off with its model. It also covers the sharing rules of a repository's single listener and the error paths. That prose is fine, but it is tagged "issue [J]". Method comments such as those on signalAndDocumentModelsBothServed, jmsListenerFeedsEveryModel, restartKeepsListenerSettings, unknownRepositoryDoesNotStopTheOthers and settingsFilesRead contain parenthesised decision IDs. These labels point at tracking material outside the source, and a reader of the test cannot resolve them.

I only drop the labels. I could reword them into explanations, but each sentence already states the behaviour under test, so the tags add nothing. The one awkward case is settingsFilesRead: its comment is "...kept (D12); content-server settings (D13, D14)". Once the tags go, "content-server settings" remains as a bare trailing phrase. It is terse but still true, since the test reads a .CSP file alongside the .JCR one. I keep it rather than invent detail about what those settings are. I also take care that the parenthesis is dropped with the tag in each spot, that no stray space is left before a full stop, and that "Form listeners:" reads naturally once "(issue [J])" is gone.

The test code stays untouched, so behaviour cannot change, and nothing needs a new test. Only this file changes, but the same kind of references may sit in other tests or sources of this package, and I should search for "issue [" and the "(D" pattern to clean them up consistently. Compiling and running the test class confirms that only comments moved.